The touch handler in the Ruler view switches on the result of getActionMasked() using bare integers (0, 1, 2, 5, 6). A reader has to rely on the comment above each branch to know which gesture it handles, and nothing ties those numbers to the platform's definitions. I want the branches to name the MotionEvent actions they handle, with no change in how the markers respond to one or two fingers.

The switch in the touch listener has five branches. The one for 0 gives the first finger slot 0 and stores its pointer index in sampleCount. The one for 1 resets both touchPoints when the last finger lifts. The one for 2 drags each active marker. The one for 5 gives a second finger a free slot when count is below 3. The one for 6 frees the slot of the lifted pointer. Only the comment beside each integer says which action it is, so those comments are the sole record of the mapping. That is the readability problem: the code itself does not state what each number means.

The fix is to replace each integer with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants, so they are valid case labels and compile to the same values. Behaviour stays identical. I considered defining local named constants instead, but that would duplicate what the framework already provides. MotionEvent is probably already imported, since onTouch takes one. I still need to check that, and whether other switch statements in the file use raw action codes.

I keep the comments. They describe what each branch does, including the slot handling and the pointer-index shift, not just which action it is. No other file needs to change. Because the values are unchanged, a test only needs to confirm the existing gestures still work: one-finger drag, a second finger grabbing the other marker, a third finger being ignored, and lifting pointer 0 so that the other slot's sampleCount is re-pointed to it.